When an expanded ad's activity is closed, the inline view is told to take its container back while that container still sits inside the expanded activity's view. The handoff back to the inline banner should begin only after the container has left the expanded view. That way the inline view can reattach it cleanly and keep showing the ad.

Today ExpandController builds an ExpandContainer and stores it only in the inherited container field. In onDestroy it calls super.onDestroy() and then broadcasts the finish intent for the view id, and that broadcast is what tells the inline view to reclaim its content. Nothing in this controller detaches the container's inner content from the expanded view before that finish broadcast goes out. I expect the inline side then tries to reparent a view that still has a parent, or else finds it in the wrong state. I haven't checked what the base onDestroy does with the container, so that still needs a look.

The fix is to keep a typed reference to the ExpandContainer in its own field, still assigned to container, and call hideInnerContainer() at the very start of onDestroy, before super and before the broadcast. I don't want to cast the base field, so the typed field is cleaner. The ordering is the key point, and a short comment on onDestroy records it. The TWO_PART path with a parked second-part container probably depends on this most. A test should close an expanded activity and then assert that the inline banner is again showing a live container with its web view intact, not a destroyed one.